Every network call in the app builds its own Volley request queue. The calls in the related-news pager adapter, the news details and notification screens, and the dashboard, listing and category fragments all do this. Each new queue starts its own dispatcher threads and cache, and nothing ever releases them, so threads and memory pile up as the user browses. Several calls also set their 60-second retry policy only after the request is already queued. All requests should go through one shared queue that lives for the whole app, and each request's timeout policy should be in place before it is queued.

Right now the two request methods in RelatedNewsViewPagerAdapter call Volley.newRequestQueue(context) every time they run. The second method also calls setRetryPolicy after queue.add. The comment there says Volley reads the policy when the request runs, so it usually still applies, but that depends on timing. The same pattern shows up in NewsDetailsActivity, DashboardFragment, NewsListingFragment, NotificationNewsActivity and NewsCategoryFragment. The root problem is that no queue is shared: each call starts fresh worker threads and a fresh cache, and nothing ever stops them.

I plan to add a small synchronized holder in com.galvitia.utils whose getRequestQueue(Context) builds the queue once, lazily, from context.getApplicationContext(). Using the application context matters. The callers pass an adapter's context, an Activity, or getActivity(), and a static queue must not keep any of those alive. I could hold the queue in an Application subclass instead, but a lazy static accessor needs no manifest change, and call sites only have to swap one call. I will keep Volley.newRequestQueue inside the holder so queue construction stays the same. In each caller that sets it after add, I move setRetryPolicy ahead of add, so the 60000 ms timeout applies from the first attempt. The default retries and backoff stay as they are, and NotificationNewsActivity keeps its one retry with a backoff of 1.0.

Every file has to drop its Volley toolbox import and import the new holder. I also need to look through the rest of the project for any other Volley.newRequestQueue calls. A test should check that repeated calls to getRequestQueue, with different contexts, return the same instance. It should also check that a request's retry policy already has the 60000 ms timeout when it reaches the queue.